The default click-interval constant in the touch listener's fast-click guard is misspelled as "INTERNAL" when it means "interval". The misspelling makes the spam-click check harder to read and search for. Correct the name while keeping the 900 ms throttling behavior exactly as it is.

Inside the nested helper of OnStatTouchListener, a private static final int named DEFAULT_INTERNAL holds 900. The spam check uses it. A click counts as spam only when curClickTime is strictly after sLastClickTime and the difference is at most this constant. The Javadoc calls it the default click interval (默认的点击间隔), so "INTERNAL" is just a typo for "INTERVAL". Anyone searching for the interval or reading the comparison can be misled by it.

I'll rename the constant to DEFAULT_INTERVAL and update its one use in the isSpamClick expression. The value, the `<=` bound and the backwards-clock guard all stay the same. The constant is private, so nothing outside this class can depend on the old name. No alias or deprecation is needed, and a plain rename is enough. Existing tests should still pass. A test could pin the documented example: clicks at 1000, then 1800 marked as spam, then 1950 accepted.